The splash screen crashes when the server's home_tab config has no "android" entry: the app fails instead of starting with the default home tabs. It should keep the default tab order and carry on to the home screen. Separately, the splash's delayed jumps to the ad screen or home group still fire after the activity has been destroyed, which can start screens from a dead activity. Pending jumps should be dropped once the splash is gone.

In onCreate the home_tab JSON is read for its "android" value and handed to JSONArray.parseArray, and the code calls list.size() right away. If the key is missing, androidTabs is null and parseArray probably returns null, so size() throws a NullPointerException. That crashes the splash instead of leaving SystemConfigManager on its default tabs. The narrowest fix is to treat a null list the same as an empty one, so the guard checks list != null before size(). That way every other path stays as it is and no special branch for a missing key is needed. A test should post a home_tab object with no android field and assert that the splash still runs, the home tab stays "1,0,2", and the next activity is the home screen.

The second problem is in goToOpenAdvActivity and goToHomeGroupActivity. Each one makes a throwaway Handler and posts a delayed Runnable. Nothing keeps that Handler, so onDestroy cannot cancel the Runnable, and it still starts OpenAdvActivity or routes to /user/homegroup after the user has left. I'll make one Handler a field and post through it in both methods. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Calling it with null clears every pending message on that handler, which is what I want because only these jumps use it. Making the field final keeps a single instance for the activity's whole life.